Background work in the app is written against an odd "2"-suffixed method, doWork2, and sibling helpers like findViewById2 and doInBackground2. These names are confusing to read and to extend. Restore the plain, conventional names so the code reads naturally and new tasks follow the usual pattern.

BgRunnable declares an abstract doWork2 that App.runInBackground calls on a worker thread before onFinish or onError runs on the UI thread. In this activity three anonymous BgRunnable subclasses override doWork2 to call App.dataMan.loadShowDetail(showId, true). The "2" suffix carries no meaning I can find. It just makes the API look like a second, competing variant. The fix is a plain rename to doWork across the abstract declaration, its javadoc, the call site in App, and every subclass. That covers this file, ActivityDiscussion, ActivityLogin, CommentSendTask, ActivityChannel, FragReminders, FragSearch and the login runnable in App.

I rename outright and do not keep doWork2 as a deprecated alias. An alias would leave two entry points, and subclasses could override the wrong one without any error. The same cleanup applies to findViewById2 and AsyncTask's doInBackground2 in the other files. The AsyncTask case probably matters most, because a misnamed method there is never called by the framework.

The bodies stay unchanged, including the detailFetched flag set inside the fetch. A build will flag any subclass I miss, since doWork is abstract. A test only needs to confirm that a runnable's doWork runs and that onFinish still fires afterwards.